The camera-permission test in OfflineToolsJobsTest is hard to read. It spells out fully qualified names inline: androidx.test.platform.app.InstrumentationRegistry.getInstrumentation() appears four times, and android.content.pm.PackageManager.PERMISSION_DENIED once. The lines are long, and what the test checks, deny, resume, grant, resume, take a picture, gets lost in package noise. I want the test to read like the rest of the file, with short names, and to behave exactly as it does now. A related live-room test has the same clutter with its player listener type and should be tidied the same way.

The test opens ScanActivity and checks that a camera permission request was made. It then feeds onRequestPermissionsResult a denial and drives a pause and resume through the instrumentation, checking that no new request goes out. After that it grants CAMERA on the app shadow, drives another pause and resume, and taps ivTakePicture, expecting to land on AnalysisActivity. Every pause and resume call fetches the instrumentation through the fully qualified InstrumentationRegistry. The denied result is written with the fully qualified PackageManager constant. Nothing here is wrong; it is a readability problem.

I'll import Instrumentation, PackageManager and androidx.test.platform.app.InstrumentationRegistry. I'll fetch the instrumentation once into a local right after taking the scan screen, and reuse it for all four callActivityOnPause and callActivityOnResume calls. I could just import InstrumentationRegistry and keep calling getInstrumentation() each time, but a single local variable reads better and returns the same object, so the behaviour doesn't change. The AnalysisActivity reference further down stays fully qualified. Changing it isn't needed for this tidy-up, and I'd first have to check that a short import wouldn't clash with another class of the same name. I'll also check that the new imports don't collide with anything already imported in the file. In LiveJobsTest the inline com.tencent.rtmp.ITXLivePlayListener gets an import, and the local becomes plain ITXLivePlayListener.

No new test is needed, because the assertions stay exactly as they are. The existing checks must still pass: the identity comparison showing that no second permission request follows the denial, and the move to AnalysisActivity once the permission is granted. I'll compile and run both test classes to confirm the imports resolve and nothing changes in behaviour.